On the event screen, clearing the date hides the save option in the action bar. Picking a new date afterwards does not bring it back, so the user cannot save the event. Choosing a date should make the save option available again.

In scrEvento, borrarFechaEvento empties the date and hour buttons and calls menuItemOK.setVisible(false). It relies on onCreateOptionsMenu having already assigned menuItemOK. onDateSet builds the date string, stores it in eventoRecibida.fecha and writes it to botonFechaEvento, but it never changes the menu item's visibility. So once the date is cleared, the save item stays hidden for the rest of the session, even after a valid date is chosen. The fix is to call menuItemOK.setVisible(true) at the end of onDateSet. I also want to update the comment in borrarFechaEvento to say the item reappears on a date pick.

Choosing a date is what makes the event saveable, so onDateSet is the natural place to show the item again. This also mirrors how the clear action hides it. The hour is cleared too, and picking a date does not restore it. Whether an event with no hour can be saved probably needs a look. Like borrarFechaEvento, the new call assumes menuItemOK is already set, so onDateSet running before the menu exists would throw. A test should clear the date, then call onDateSet, and check that the save item is visible and saving stores the new date.